Loading a track's chart does not work outside Android. Run on a plain JVM, the chart file is opened and parsed, but no tags are recognised, so no notes come out of it. Because the loader also swallows every exception, the track simply comes up with no notes and no error. The loader also still refers to older names for the screen's fields and for the scoring board, so it no longer fits the current screen class. Charts should load the same way on Android and on the desktop JVM, and the loader should work with the screen as it now is.

The loader opens the chart file as a FileInputStream and builds a SAXParser from a default SAXParserFactory. It hands the stream to a ChartXmlHandler, and that handler matches elements by localName. A SAX parser only fills in localName when it is namespace aware. Android's parser is namespace aware by default. The JVM's default factory is not, so on a desktop JVM every localName comes back empty. The handler then matches nothing and hitShapes ends up empty or never gets filled. The surrounding catch is empty, so the failure never surfaces.

I could change the handler to fall back to qName. But the handler's contract is localName, and Android already gives it that. The narrower fix is to make the factory namespace aware before creating the parser, so both platforms report the same thing. For chart tags without a prefix, localName then equals the tag name. Prefixed tags would lose their prefix, which is already what happens on Android, so the two platforms agree. I'll leave a short comment at the factory explaining why the setting exists, so nobody removes it as redundant.

The rest of the method is out of step with the screen class. The screen now exposes hud as a Board, plus audio, stage, leftPanel, resources and gameState, alongside host and musicPlayer. The loader still reads state.scoreTrack, state.camera, state.font, state.vertexManager, state.atlas and state.registry, builds a ScoreTrack, and sets its spacing. I'll build a Board from host, audio, stage, musicPlayer, leftPanel, resources and gameState. The entry count stays hitShapes.size() * 4 - 3, four per chart entry minus the trailing three. Board calls its delay field latency, so the 300.0F goes there. Whether that argument order matches Board's constructor still needs a check against Board itself.

The total the loader accumulates is called maxScore here, but the screen-side name is progress, so each accumulation and the final println move to progress. The counting rule itself stays as it is. For each of the four slots of an entry, a non-zero count adds the count. Failing that, a non-zero time adds the number of digits from digitsOf. Failing that, a rank other than -1 takes its own branch. Count 0, time 0 and rank -1 add nothing. Likewise, the pre-fill of renderQueue.data, one entry per unit of GameState.timerRate, should create TouchEvent objects instead of Effect. The recorder's list probably holds that type now. The loop bound and the write-by-index use in the chart loop stay as they are.

Edge cases: an empty chart gives hitShapes.size() of zero, so the Board count is -3. That is unchanged behaviour, but worth knowing. timerRate is rounded upward by the code before this loop, so pre-filling by it stays consistent. Nothing else in the parse path depends on the platform once the factory setting is explicit.

A test should run the loader on a plain JVM against a small chart file. It should assert that hitShapes is non-empty and has the expected size. It should assert that progress equals the hand-computed sum of counts and time-digit lengths over the four slots of each entry. It should check that hud is created with size * 4 - 3 entries and latency 300, and that renderQueue.data holds timerRate TouchEvent entries. A second case with a chart using only qName-style tags confirms that localName now matches.